On the personal data screen, the error toast and the info data handler can fire more than once. They can also fire after the fragment is gone or recreated. When the order list comes back empty, the old orders stay visible behind the "no data" view. The screen should show each result only once, tied to the fragment, and should clear stale orders.

In `observerView`, both `getErrorResult()` and `getGetInfoResult()` are observed with `getActivity()` as the lifecycle owner. That ties the observers to the host activity, not the fragment. If the fragment is replaced, re-added, or has its views rebuilt while the activity lives on, every call registers another observer. The stale ones keep running, so toasts repeat and `dealData` can touch a fragment that is no longer attached. Passing `this` scopes the observers to the fragment's lifecycle, so they are removed when it is destroyed. `getViewLifecycleOwner()` would be an alternative. I'm using `this` because it matches how the fragment already works, but whether `observerView` runs per view creation still needs a look.

In `dealData`, the empty-list branch only shows `llNoData` and leaves the previous adapter on `rvOrder`. Old orders linger. Setting the adapter to null clears them. A test should refresh from a non-empty order list to an empty one and check that `rvOrder` has no items. It should also recreate the fragment and check that the toast fires once per error.